Logging out of a guest account drops the guest straight away with no warning. A guest may not be able to get that account back, so a guest should first see the guest-logout note. Non-guest accounts should log out as they do now.

Today `logout(Context, ApiCallBack)` answers 20 with an empty Account and an empty string right away when no account is stored. When an account exists, it reads `account.getUserType().intValue()` and throws the value away. Then it calls `logout()` to clear local state and reports 20 the same way. So the user type is already fetched but has no effect, and guests (type 1) get no warning. The smallest fix is to act on that value. For type 1 I call `showGuestLogoutNoteDialog(context, callBack)`, hand it the callback, and return before `logout()` runs, so the dialog flow decides what happens next.

I still need to check how that dialog reports back: that it calls the callback and clears state only if the guest confirms. I also need to update the Javadoc. There are three cases a test should cover. No account gives 20 at once. A type-1 account shows the dialog and leaves local state untouched until the dialog answers. Types 0 and 2 give 20 with an empty Account and local state cleared.